When a notification is posted for an app inside a folder on the home screen, the folder's apps are bound again, and the folder's name label loses its place under the folder icon's ring. The label should keep its position when the folder is rebound, so the icon's layout stays the same whenever a notification dot appears.

In the test, a folder holding the Clock app is set up. A NotificationListener then posts a StatusBarNotification for the clock package, and the test checks that the dot is drawn over the top right corner of the ring. Posting the notification rebinds the folder's apps. The folderName label's FrameLayout top margin is what places it under the ring, and that margin probably gets set only during first layout or construction. A rebind then probably resets it, so the label moves up over the ring. The fix likely belongs in whichever FolderIcon path handles the rebind: it should keep the margin, or work it out again from the ring geometry the same way the first layout does, so the two paths cannot drift apart. I still need to look at where that margin is set today.

The test records folderName's topMargin before the notification is posted. It asserts that this value is positive, so the check means something, and that the margin is the same after runFor(100). The existing checks on the dot's position and colour stay as they are.